The test class comments still label each screen by job numbers, such as "Jobs 4, 5 and 51" and "Job 4:". Those numbers mean nothing to someone reading the tests. The comments should describe only what each class and test covers, and they should match the wording used in the other test classes.

RegisterTest's class Javadoc opens with "Jobs 4, 5 and 51:" before naming what it covers: registering, the registration profile and the legacy onboarding. The Javadoc on theHospitalPickerLeftBeforeItsSearchStartsIsQuiet starts with "Job 4:". These prefixes point at a numbering that a reader of the tests has no way to look up. The same pattern sits in SignInTest, the Me-page tests, SettingsTest and ReportsTest, so I'm stripping the prefixes in all of them together, so that no class keeps the old style.

I could have moved the numbers into a separate mapping comment. Dropping them is simpler, because the rest of each sentence already says what is being tested. I cut the prefix and capitalise the word that now leads the sentence, and in SettingsTest I also drop the parentheses that wrapped the list after the prefix. The descriptive wording stays as it is, and no test code or annotation changes. Since this touches comments only, no new test is needed. The existing suite should simply compile and pass as before.